In the notification adapter's bind method, the local holding the current notification is called `user`, which misleads readers into thinking it is a user record. Other adapters and fragments have the same kind of misnamed local. Locals should be named for what they actually hold so the binding code reads correctly. Behaviour must not change.

In the notification adapter's bind method, the element fetched with `items.get(position)` is a `notification`, but the local that holds it is named `user`. From it the method sets the row tag to its id and fills title, message and the formatted creation time. Nothing about it is a user, so the name is simply wrong, probably carried over from copying another adapter. I'll rename it to `item`, the neutral name I'm also using in the help, help-history and help-extension adapters, rather than `notification`. That name would clash in appearance with the lowercase type name and read oddly.

This is a pure local rename within one method. It has no callers to update, the final modifier stays, and every getter call stays the same. Behaviour is unchanged. There's no meaningful test beyond confirming the project still compiles and the notification list still shows title, message and time as before.